The comment screen for a visit report still passes its report rows to the report adapter through an unchecked cast to a list of nullable rows, and builds the reply screen's list with nullable elements. These types no longer line up with the report adapter, the reply screen or the report screen's static accessor. The screen should compile cleanly against them, with no casts, and behave exactly as it does now.

Right now `CommandVisitFrg` hands `datum` to `ViewReportAdt` as `datum as MutableList<Datum?>?`; the comment claims it is the same list object, only seen with a different element type. The reply button builds a `MutableList<Commands?>` for `ReplyVisitFrg.newInstance`. After a successful ADD_COMMANDS it reaches the report screen through `ViewReportFrg.instance`. Around this, `ViewReportFrg` now builds its one-row list as `StartReportModel.Datum` rather than `Any` and passes `listing.data` without a safe call. `ReplyVisitFrg` reaches the report screen through `getInstance()` and this fragment through `instance`. So the adapter and the reply screen probably expect non-null element lists now, and the report screen's accessor is a function, not a property.

I want to pass `datum` straight through, type the commands list as `MutableList<Commands>`, and call `ViewReportFrg.getInstance()`. I don't want to keep the cast, because an unchecked cast would hide any real mismatch. The `?.let` on `allCommands?.get(sltPos)` still adds only a non-null element, and it still leaves the list empty when `allCommands` is null. I still need to check that `datum` is declared with the matching element type. A test should check three things: the reply screen gets exactly one command, or none when `allCommands` is null; the adapter shows the same rows as before; and only ADD_COMMANDS calls `addCommand("COMMENT")`.